The camera runtime code is being moved onto a cleaner set of shared abstractions, and the resolver and callback classes here still point at the old ones: the future adapter's resolver interface, the capture issuer, the capture spec builder and its callback-adding method, and an observer type with an unclear `$`-laden name. Until they follow, this file no longer lines up with the rest of the project. These classes should use the current names while behaving exactly as they do now: take-picture requests are still queued with their callbacks, and capture outcomes are still handed back the same way.

Today `RuntimeResolver` and its nested helpers (`CameraAddCallback`, `ContextCallback`, `TypefaceCallback`, `ContextExecutor`) implement `FutureAdapter.Resolver`. `CameraAddCallback` holds a `CaptureIssuer`, a `CaptureSpec.Builder`, a request list and a `LifecycleCamera`. In `attach` it registers a `CaptureRequestCallback` on the builder through `addCallback`, adds the built request to the list and returns the tag "issueTakePicture[stage=0]". `StyleableHolder.onOutcome` passes the outcome to the static `CaptureIssuer.complete`. `QueryTask` stores its observer as `LifecycleCameraRepository$LifecycleCameraRepositoryObserver`, a name whose purpose is unclear.

The need comes from a project-wide renaming of these shared types. Other files are moving at the same time: `PreviewSurfaceRequest` becomes `SurfaceRequest`, `AsyncResult` becomes `PendingResult`, `FutureAdapter.getFuture` becomes `FutureAdapter.create`, and the main-thread executor lookup becomes `MainExecutors.of`. To stay consistent, this file has to use `FutureAdapter.SignalResolver`, `CapturePipeline` and `RequestConfig.Builder` with its `addCaptureCallback` method. The name `SignalResolver` fits, since `attach` takes a `FutureAdapter.CancelSignal`.

I am doing a straight rename rather than keeping the old names around as thin aliases or adapters. An alias layer would leave two vocabularies for the same concept and would keep the odd observer name alive. For `QueryTask`, I am typing the field and constructor parameter as the general `androidx.lifecycle.LifecycleObserver` instead of renaming the concrete class. The task probably only stores and forwards the observer, so the wider interface is enough and drops the unclear name. I still need to check whether `QueryTask.run` or anything reading `observer` relies on members of the concrete type. If it does, those uses need a cast or the field needs a narrower type.

Nothing here should change at runtime. `attach` keeps the same order: register the callback, then build, then add to the list. The returned tag string stays the same. `onOutcome` still delegates with the same callback and outcome. A few related pieces still need a look:
- `CaptureRequestCallback`'s constructor must accept a `CapturePipeline`.
- `CapturePipeline.complete` must keep the same signature as the old `complete`.
- Every other `Resolver` implementer and caller in the project must move in the same change, because the old interface name will be gone.
- Whoever constructs `CameraAddCallback` and `QueryTask` must pass the new types.

A test should pin down three things:
- Calling `CameraAddCallback.attach` with a cancel signal leaves exactly one built request config in the list, with a capture callback registered on it.
- `attach` returns "issueTakePicture[stage=0]".
- `StyleableHolder.onOutcome` forwards its outcome to the pipeline's completion with the stored callback.

Beyond that, a clean compile of the whole module is the main check that every reference moved together.